The fingerprint screen's data binding uses field names and types that no longer describe the views behind them. The included toolbar is exposed as a button binding named after maintenance, although the screen sets its title, navigation icon and navigation content description. The activate button is called `confirmButton`. The disclaimer text is declared as `descriptionText` in the abstract binding but used as `disclaimerText` in the concrete one. Callers should reach these views by names that match what they are, and the abstract and concrete bindings should agree, so the screen is easier to work on.

The concrete binding, FingerprintBinding2, holds a child binding called `maintenanceInclude`. It registers it with `setContainedBinding` when it is not null. It includes it in `hasPendingBindings`, calls `invalidateAll` on it, passes it the lifecycle owner, and runs `executePendingBindings` on it after its own work. Under the 0x30 mask it pushes `toolbarTitle`, `navigationIcon` and `navigationDescription` into it. Those calls are toolbar calls. Yet the abstract FingerprintBinding declares the field as a `ButtonBinding`, and its name points at maintenance, which already has its own `maintenanceBinding` and `maintenanceView`. Anyone reading the code would expect a button or a maintenance banner and would not find a toolbar.

The activate button has a similar problem. It is declared as `confirmButton` and gets its tag cleared and its visibility tied to `contentVisibility` under the 0x34 mask. The disclaimer text view is the plainest mismatch. The abstract class declares `descriptionText`, while the concrete binding already calls `TextBindingAdapters.TextBindingAdapter(this.disclaimerText, disclaimer)`. The two classes disagree on the name, so the concrete class cannot resolve that field.

I rename the fields in both classes together rather than adding alias fields or getters. In the abstract class, `confirmButton` becomes `btnActivate`, `maintenanceInclude` becomes `toolbarInclude` with type `ToolbarBinding`, and `descriptionText` becomes `disclaimerText`. I rename the constructor parameters to match. In FingerprintBinding2, I change every use of the old fields to the new names. Aliases would keep two names for one view and would not fix the wrong type. The names probably follow the view ids in the layout, so the generated-style names line up with what the layout declares. I do not change the masks, the dirty-flag values or the call order. The 0x34, 0x30 and 0x38 checks, the 32L reset in `invalidateAll`, and running the children last all stay as they are.

Changing the type from `ButtonBinding` to `ToolbarBinding` only works if `ToolbarBinding` offers `setTitle`, `setNavigationIcon`, `setNavigationContentDescription`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings`. That still needs a check. The constructor argument order stays the same, so whatever builds FingerprintBinding2 only needs to pass a toolbar binding in the slot where the button binding went. The null check before `setContainedBinding` stays. The other methods dereference the include without a check, so it must never be null, as is the case today. Fragments or tests that reach `confirmButton`, `maintenanceInclude` or `descriptionText` through the binding need a look and must move to the new names.

A test should inflate the screen with a view model and confirm a few things. The toolbar include should receive the title, navigation icon and content description. `btnActivate` and `contentFrame` should follow the content visibility. `disclaimerText` should show the disclaimer. `hasPendingBindings` should return true while only the toolbar child has pending work. Setting a lifecycle owner on the parent should reach the toolbar child.